With the in-app equalizer setting on, the test for the equalizer sheet only checks that a switch, sliders and a "Custom" label appear. It never shows that the sheet works. The sheet should actually turn the equalizer on from its switch. Choosing a preset such as Rock should set the band sliders to that preset's levels. A test through the navigation bar should confirm both.

Right now withTheInAppSettingTheNavigationBarOpensTheSheet shadows only PlainEqualizer. It opens the sheet from the navigation bar and asserts that a Switch, a Slider and the text "Custom" are present. Nothing calls the switch's onValueChange or a preset button's onClick, so the wiring from the sheet to the audio effect is unchecked. Turning the equalizer on probably goes through AudioEffect's enable path, which Robolectric won't handle without a shadow. So I'll add PlainAudioEffect next to PlainEqualizer in the test's Config. That class still needs a look, or it needs writing if it doesn't exist yet. The sheet itself may also need changes so that the switch and the presets really drive the equalizer.

The test should call the switch's onValueChange with true. It should then idle until a Switch node reports checked true. Next it clicks the Button whose text is "Rock" and idles until the Slider values read exactly 400, 400, -100, -100 and 400 millibels. Those are Rock's levels across five bands. I re-read the tree each time through a small nodes() helper, because recomposition replaces the nodes. Separately, the Launcher's flags output should show a Float value prop as "value …" so slider positions show up in screen dumps.